Exporting a saved catalog version gives pages that do not match what the reader shows. Pop, page and photo hotspot images are stamped at the top-left corner at their own size instead of filling their box. Drawn ink should sit where the reader shows it on the page. Other problems: after an export, the next save quietly reuses the exported version instead of asking for a new name. Exporting a drawing note with no strokes fails. The save button at the bottom of the open tool column does not respond to a tap. Exports and saves should behave as users expect.

In CatalogExportHelper, each page is rebuilt into an RGB_565 bitmap. For "page", "pop" and "photo" objects it calls drawBitmap at 0,0 with the image's own size, and it ignores the bean's x, y, w and h. A hotspot at 160,320 sized 120x60 therefore ends up in the corner. I will draw into a Rect built from x, y, x+w and y+h so the image is scaled into its box, the same way a cycle already uses its first image. Ink strokes are stored in view coordinates. To map them onto page pixels the helper needs the reader's CatalogViewConfig, so the constructor takes it, and CatlogReaderHelper passes its viewConfig in. The exact scaling still needs a check against how the reader lays out the page.

The save problem comes from state leaking out of the export. The task calls setSelectVersion(version) on the shared CatalogSaveDataHelper to read that version's paths and notes, and it never puts the old selection back. A reader that was opened with no picked version then holds the exported one, so save skips the name prompt. I will keep getSelectedVersion() before the switch and restore it right after the two hash maps are read. This is cheaper than adding a second read path that takes a version as a parameter.

CataExportNoteHelper passes paths.get(0) to PathDrawer.onDraw, and the comment there says callers must send at least one path. A drawing note saved without a stroke breaks that rule, and the export throws. Passing null as the current path removes the need for that rule. I still need to confirm that PathDrawer handles a null current path and an empty list.

The save button at the foot of the open tool column is a separate fault. Its cause is not yet clear to me. Probably another view overlaps it or the column clips it. I need to look at the layout before I change anything there.

The tests should pin each case to visible pixels or UI state. For the first test, a horizontal drag at view y 200 from x 60 to 260 maps to page x 56–244 at y 167. The page is shown 320 wide starting at y 22. Decoding 001.jpg, the pixel at 230,167 should have a low green channel, meaning dark ink. In 002.jpg, the pixel at 220,350 should show the purple middle of the pop hotspot. A second test saves a version, backs out, and reopens the reader with no picked version. It then exports, cancels, draws, presses save, and expects the name field to appear. A third test exports a blank drawing note and checks that 001-1.jpg exists. The last test finds the save button's window location and taps its centre with a real tap instead of performClick, so any overlap fails the test.